The MacFileAssociation test interleaves a lambda listener between two registrations of the test's own listener. It should instead check that registering the same listener twice in a row still notifies it twice, in registration order, after the lambda.

Right now the test opens "a" before any listener exists, then registers the test itself, then a lambda that appends "x" plus the file name to `told`, then the test itself again. After opening "b" it expects "bxbb0". The test's own callback probably appends just the file name, and the trailing "0" probably comes from the exit path guarded by the security manager. Because the duplicate registrations are split by the lambda, the test never shows that two back-to-back registrations of the same object both fire. A list that drops only adjacent duplicates would pass this test but fail the new one.

I register the lambda first and then the test listener twice in a row. With calls in registration order this gives "xb" plus "b" plus "b", then "0", so the expected string becomes "xbbb0". Nothing in MacFileAssociation has to change, only the order in the test and its expected value. The test still checks that opening "a" before any listener existed adds nothing to `told`, and that a fresh MacFileAssociation reports "b" as the file name.